The project no longer builds against the current shared dialog model and related APIs. Many screens set their confirm and cancel handlers, or call a few other helpers, in a form the compiler now rejects. This includes the recent-contacts fragment, the auth screens, the TCM prescription screens, the team member screen and the role list. Every caller should compile again, and each dialog should behave exactly as before: the action runs only on confirm, and cancel still closes where it did.

Right now these dialogs get their handlers in two ways. Some assign a bare Kotlin lambda, as in `confirmFunction = { ... }` in `RCFragmentKT`, `TeamMemberActivity` and `SelectTCMActivity`. Others call `setConfirmFunction { ... }`, as in `AuthActivity` and `AuthYLTActivity`. The property now probably has the type `com.dalritix.doctor_hepler.common.Callback`. Kotlin doesn't reliably SAM-convert a bare lambda assigned to a Java-style synthetic property, so those assignments fail. I'll wrap each handler body in the `Callback { }` SAM constructor and import it. I'll also switch the `setConfirmFunction` calls to the same property-assignment form so every call site looks the same. `RCFragmentKT` already imports `CallbackZ`, and I must not mix the two up: these fields take `Callback`. The bodies stay as they are. In `RCFragmentKT`, confirming still walks `items` to drop the first entry matching the contactId before the SDK delete.

There are smaller adjustments too. In `RCFragmentKT`, `AuthActivity.start` now gets `activity as Context` instead of a nullable cast, probably because its parameter became non-null. That cast throws if the fragment is detached. But it only runs inside a click listener, so the fragment should be attached then. `RoleListActivity` uses `setBottomDividerAlpha(0)` in place of the removed divider toggle. Other files outside these need the same sweep. A test should check that confirm runs the action, that `cancelFunction` still calls `finish()` in the TCM screens, and that dismissing without confirming does nothing.